The calculator widget's content lambda contains several stray statements of the form UiNodeDefaults.INSTANCE.getClass(). They sit in the layout-node emission blocks between materializing the modifier and starting the reusable node. They have no visible effect and read like meaningful setup inside an ordering-sensitive sequence. I'd like them gone so that each node-emission block shows only the steps that matter. Behaviour must not change: node creation, reuse, the setters and child emission should keep their current order.

In CalcContentLambda, each place that emits a layout node follows the same sequence. It reads the compound key hash, takes the current local map and materializes the modifier through ComposeHelpers.materialize. It then calls UiNodeDefaults.INSTANCE.getClass() and opens the reusable node, creating a node only when composer.inserting is true. The getClass() call discards its result. Its only conceivable effect would be a null check on INSTANCE or forcing class initialization, and the result is used nowhere. I count five such blocks, including the nested row block that uses rowKeyHash, rowLocalMap and rowMaterialized. Each one carries the same stray line.

Removing the statement is cleaner than leaving it with an explanatory comment. The comments in the first block stress that the setters must run after the create-or-reuse choice and before the children. A no-op wedged into that sequence just invites someone to wonder whether it is load-bearing. One thing I should still check is whether UiNodeDefaults has static initialization that something relies on being triggered here. It is probably referenced again later for the factory or setters, so initialization would happen anyway, but I want to confirm that. The same cleanup fits CalcKeyHandler, where AbaqueCalcWidget.Companion.getClass() and AbaqueConvertWidget.Companion.getClass() precede real calls. There the local companion variables can collapse into direct AbaqueConvertWidget.Companion.selectedIndex and isSwapped calls without changing when SEEN is read or written.

This change alters no ordering around startReusableNode, createNode or the setters, and the removals are purely deletions. A test should compose the calculator content twice, once inserting and once recomposing. It should check that the node tree and modifiers are the same and that reuse still happens without a new node being created.